Two character-property sprms are decoded wrongly in CharacterPropertiesParser. The charset sprm (case 8) stores the charset still shifted up by a byte. The combined size/position sprm loses the sign of its size step, so shrinking steps come out as growth. Both should decode to the values the operand actually encodes.

In case 8 the operand carries a flag in its low byte and the charset above it. The code masks with 0xFFFF00 but never shifts, so an operand of 0x00AB01 stores 0xAB00 instead of 0xAB. I keep the same mask and shift right by 8 before casting to short. The mask leaves 16 bits, so a charset with its top bit set can still come out negative after the cast; I leave that alone. The flag test on the low byte stays as it is.

In the size/position branch, sizeInc is taken as (0xFF00 & sizePos) >>> 9. That fills at most 7 bits, so the step can only be 0 to 127 and a negative step is read as a large positive one. I narrow the masked high byte to a byte first, then shift right arithmetically by 1. That keeps the 7-bit step signed, from -64 to 63. Tests should check that 0x00AB01 gives charset 0xAB with the flag set, that the existing 0x800218 example still gives size 26, and that a high byte with its top bit set shrinks the font size.